The add/edit travel history screen no longer builds against the current layout binding, base fragment and view model APIs. The binding now exposes the fields under new names, with an `inputField` on each field instead of `textValue`, and the validation code in `TravelHistoryEditor` already uses those names. The fragment still refers to the old ones and to helper calls that no longer match. The screen needs to compile and behave as before. That means the same labels, hints and title, the same delete visibility in edit mode, the same save-enable rule and the same airport lookup with its loading dialog.

Right now the fragment collects six text fields for an `EditTextFilledListener` through `inputCountry`, `inputEnterDate`, `inputExitDate`, `inputPurpose`, `arrivalAirport` and `departureAirport`, each via `textValue`. It labels them in `setLabels`, sets the title and delete text through `tvTitle` and `tvDelete`, and toggles `btnSave`. It finds the toolbar inside `toolBarContainer`. `TravelHistoryEditor` already validates the country through `binding.get().statsTrips.inputField`, with the counter and instruction text beside it. So the generated binding now uses the `stats*` names and `inputField`, and every old reference in this fragment is stale.

The fix is mostly a faithful remapping. I go by the localized strings each block sets. Country becomes `statsTrips`, entry date `statsDays`, exit date `statsNights`, purpose `statsDistance`, arrival airport `statsCountries` and departure airport `statsCities`. The title becomes `nameValue`, the delete text `nameLabel`, the save button `retryButton`, and the toolbar container `divider`. The names are unclear for what they hold, but they are what the binding exposes, and renaming the layout ids back would break the editor, which already depends on them. The field list passed to the filled listener must keep the same six fields, or the save-enable check would miss edits. The order there doesn't matter for the listener's job.

Several calls also need to match the current APIs. `setupValidation` and `loadArguments` are still declared `override`, but they probably no longer exist on `BaseFragment`, so they become plain functions. I still need to check who calls them, so that the fragment's own setup path still invokes both. `navigateUpToMainActivity` becomes `initToolbar` with the same arguments, and the back click still goes through `onBackPressed2`. `showLoadingDialog` and `hideLoadingDialog` become `showLoading` and `hideLoading`. The data-binding variable is set with `setState(viewModel)`. The airport request uses `setSearchAirportRequest(...)` instead of property assignment. The editor's listener is set with `fieldListener = filledListener` rather than `setFieldListener`. These track the accessor-style changes in the editor itself, such as `getListener()`, `callback =` and `displayErrors = true`.

The behaviour should stay exactly as it is. The save button is only touched once `originalHistory` and the bound `travelHistory` both exist, so edits that come in before `prepareTravelHistory` still leave it alone. In edit mode the title switches to "edit_travel_history" and the delete label is visible. Otherwise it shows the new-entry title and is gone. The airport search keeps the `isDialogShown` and `dialogTag == "searchAirportResponse"` guard, so a stale response won't hide someone else's dialog. NOTFOUND still falls through to the error branch. The request still carries only the non-null arrival and departure airports.

I also need a look at the editor's click handling. It still switches on `R.id.inputCountry`. If the layout ids were renamed along with the binding fields, those branches may no longer match, and that belongs in the same pass.

For tests, a fragment test should open the screen in new and edit modes. It should assert the title text and the delete label's visibility in each, and check that every field shows its expected hint and label. Filling fields before and after the history is prepared should pin down the save-enable gating. Faking the airport resource through LOADING, then SUCCESS or NOTFOUND, should confirm the loading dialog appears and is dismissed, and that the airport names get filled or the error is shown.